The device VM test launches a CDC application as soon as the CdcAppManager object appears in the tool's object server. It does not first bring the tool-to-device connection up through the device's connection service. That setup step is now exposed to the tool as its own service, so the test should wait for it and initialize the connection before starting the application.

Right now the test in DeviceVmTest starts the "cdc-vm" process. It then polls up to 600 times, sleeping 50 ms each time, until Capture.objectServer exists and findLocalObject("CdcAppManager") returns something. After that it calls startCdcApplication straight away. Connection setup is now a separate service. The new ConnectionManagerBridge publishes a ConnectionManagerAdapter that forwards initializeConnection to the device's ConnectionManagerService. So the test should go through it rather than assume the connection is already live.

I'll change the polling loop to wait for "ConnectionManager" and then cast that object and call initializeConnection(). Only after that do I look up CdcAppManager. This assumes ConnectionManager is registered no later than CdcAppManager. That is probably true, but I still need to check the bridge start order. If it isn't, the CdcAppManager lookup could return null. initializeConnection throws ConnectionException, so the test method's throws clause has to allow it. A CommException comes back as a RuntimeException. The test should pin down that once the connection is initialized, WriteFile still runs and creates the "ran" file.